The C compiler Ant task breaks when its include dirsets or source filesets point at nested folders such as kernel/include or kernel/src, or at absolute paths. Only the last folder name survives, so the compiler is handed paths that don't exist. Nested and absolute directories should work.

Right now CCompiler builds the -I argument and each input path from dsc.getBasedir().getName() and ds.getBasedir().getName(). getName() returns only the final path component, so a dirset at kernel/include becomes -Iinclude and a source kernel/src/main.c becomes src/main.c. Both then resolve against the working directory, which is wrong unless the folder happens to sit directly under it. Switching to getPath() keeps the base directory's whole path, so nested and absolute folders resolve. I would rather not rebuild paths against the project basedir, because the scanner already hands back a usable base directory.

The same getName() pattern probably sits in Assembler, Indent, DCompiler and Linker, so they should all get the same fix. The comment "Input file with relative path" also has to become "full path". Output names still come from files[j] under outputDir, so main.o stays at built/obj. A test should put its headers and sources under kernel/include and kernel/src and check that main.o gets built.